In the keyboard maker, a design can give a long-press command to a letter key. The same setting on a bottom key such as the comma or period does nothing on the keyboard. Only the bottom key's text, long-press keys, colours and hidden state are honoured. A command or long-press command saved for the comma or period in a design should run on the keyboard just as it does on a letter.

Today, when a design is active, the bottom-row code looks up the key's style with getKeyStyle("bottom", id). If the style marks the key hidden, the key is dropped. Otherwise the code rebuilds the CHAR item only when the style has its own text or popupItems. The rebuilt item passes null for the long-press slot and sets no long-press label. So style.action and style.longText are never read for a bottom key, and that is why a long-press command set on the comma is lost. I mean to widen the rebuild condition to include action and longText, and to build the key the way a letter with a command is built. When there is an action, the key becomes a KEYS item whose output is the command. Otherwise it stays CHAR with its text. Both cases get the long-press text and its label. I also tag the item's spec with "bottom:" plus the id. I expect the long-press handling or the editor to tell keys apart by spec, but that needs checking.

Background and text colours still apply in every case, and the hidden case still drops the key first. The new test should go through the keyboard maker in Arabic. It gives the comma the "→" long-press command and saves the design. It then types two letters, long-presses the comma, and checks that the text is unchanged and the cursor has moved back one position.